The channeltab views, PrivateMessageBar among them, build their layouts with bare integers. They use -1 and -2 for layout sizes and 16, 17, 19, 21 and 83 for gravity, and comments sit beside them to explain what each number means. This is hard to read and easy to get wrong. A future edit could change a number and leave its comment stale. The wanted outcome is that these views state sizes and gravity through the named Android framework constants, with no change at all in how anything lays out or looks on screen.

In PrivateMessageBar the constructor sets up a vertical bar. It first adds a one-pixel divider with LayoutParams(-1, 1). It then adds a horizontal content row that holds the avatar (iconWidth by -1), the input field (zero width, weight 1, gravity 16), and the send button (sendWidth by -1, text gravity 17). The row itself is added with (-1, 0, 1.0f). Every one of these numbers is a framework value: -1 is MATCH_PARENT, 16 is CENTER_VERTICAL and 17 is CENTER. The only reason a reader knows that is the comments beside them, such as "-1 is MATCH_PARENT" and "17 is Gravity.CENTER". Nothing is broken at runtime. The problem is readability and fragility.

My fix is to replace each literal with its named constant. That means LayoutParams.MATCH_PARENT for the sizes, plus Gravity.CENTER_VERTICAL and Gravity.CENTER, with android.view.Gravity imported. I could have kept the literals and made the comments better, but a comment can drift away from the code while a named constant cannot. I could also have added local constants, but the framework already defines these values, so a second name would only be noise. LayoutParams here resolves to LinearLayout.LayoutParams because the class extends LinearLayout, and it inherits MATCH_PARENT from ViewGroup.LayoutParams. The integer values are therefore identical and the compiled behaviour is the same. The existing comments can stay, since they still explain intent, but they no longer carry the meaning on their own.

The same cleanup probably belongs in the sibling views of this package, so the package reads consistently. PopupMenu, TagItemView, AvatarItemView, BaseTitleBar and OverlayDialog all use the same kind of literals. The composite gravities need care. 19 must become CENTER_VERTICAL | LEFT, 21 must become CENTER_VERTICAL | RIGHT, and 83 must become BOTTOM | LEFT. I should also check the BOTTOM | LEFT case against START/END semantics, because LEFT is absolute and keeping the same integer means using LEFT, not START. Setting AvatarItemView's orientation 0 to LinearLayout.HORIZONTAL is the same kind of change. Some literals remain in those files, such as the -1 in PopupMenu's spacer addView and the typeface style 1. I can leave those for now or catch them in a later pass.

Because the values are equal, a test mostly needs to pin down that layout does not change. Inflating PrivateMessageBar should still produce a divider with MATCH_PARENT width and height 1. The content row should have weight 1, and the input's gravity should equal CENTER_VERTICAL. In the other files, a check that each combined gravity equals its old integer (19, 21, 83) would catch any mistake in the OR-ing.